In ScalePagerAdapter, the local variable names in releaseImageMemory and loadImages are misleading. The loop variable named imageMemory actually holds an ImageView. The loop index named position counts entries in the view list, not pager positions, and the real position is the view's tag. They should be renamed to say what they hold, with no change in behaviour.

In releaseImageMemory the loop walks mImageViews and calls setImageResource(0) on each view, but the variable is called imageMemory, which reads as if it were a buffer. I'll name it imageView. In loadImages the index is called position. That is confusing because the adapter has a separate idea of position: the one each view was last bound to, kept in its tag and used to look up mData. The loop counter is only an index into mImageViews, so a plain i is more honest and stops readers thinking it is used as the data index.

This is a rename only, so there are no edge cases. The list walked, the cast of the tag to Integer and the mData lookup all stay the same, and nothing outside these methods refers to locals. Other files are getting the same kind of cleanup of locals that carry an m prefix. The only thing a test can check is that views are cleared and reloaded exactly as before.